The push players, the voice-channel bridge and the audio-effect helper are written against a local ICloudMusicLive interface instead of the real streaming engine class from the media SDK. They should work directly with the SDK's CloudMusicLive. Callers would then hand real engine instances to the pushers and channels, with no adapter type in between, and audio live streaming would keep working as it does now.

AudioCloudLivePlayer keeps a `cloudLive: ICloudMusicLive?`. It calls `unsetEventNotifyListener(realListener)` on the old engine before swapping in `ds.cloud`, then calls `setOnEventNotifyListener(realListener)` inside `apply`. Moving to the SDK type means I swap the field type to `CloudMusicLive` and add its import. The listener hooks in the SDK are static on `CloudMusicLive`, so I call them through the class. I wrap each unregister call in `cloudLive?.let { ... }` and keep the register call inside `cloudLive?.apply`, so the register and unregister calls keep their present guard: they still run only while an engine is attached. This matters in `release`, where a null engine must stay a no-op before `destroy` and nulling. The alternative is to call the static methods unconditionally. That would register listeners when there is no engine, which changes behaviour.

Everything that touches the engine has to move in step. SimpleCloudLivePlayer and CloudLiveAgoraBridgePlayer get the same treatment. `startSoundPlay` becomes `startMusicPlay`, and the camera view is read from `mCameraView`. AudioEffectHelper's parameters change type, as do `CloudLivePusher.cloud`, which also drops `internal`, and `BaseVoiceChannel.cloudMusicLive`. LiveEventNotifier now implements `CloudMusicLive.OnEventNotifyListener`. Because the listener is static, I suspect one engine's unset can affect another's registration, so the swap order in `start` still needs checking. A test should pin down that after `start` with a new pusher, realListener is registered exactly once. It should also check that `release` with no engine does nothing.